The delivery method section of the checkout screen is out of step with the current design-system APIs. It reads theme colours and spacings through cryptic accessors such as `g()`, `H0()`, `K()` and `e()`, which no longer match the named tokens the theme exposes. It also passes argument names to the icon, section title and notification components that those components no longer accept. The previews depend on shared preview singletons and on an older theme wrapper signature. The section should build against the current APIs again, look the same as before, and keep all four dark-theme previews rendering.

Right now `DeliveryMethod` and its private `SafetySection` take every visual value from `JetThemeValues` through short accessor calls: `colors.g()` for the column background, `colors.H0()` and `colors.K()` for icon tints, and `spacings.e()` for nearly every padding. What those names stand for is unclear from the calls alone. The surrounding components are called with named arguments: `title` on `SectionTitleText`, `ImageVector`, `size` and `contentPaddingSize` on `IconCheckout`, and `message` and `tone` on `PieNotification`. The current component and theme APIs probably no longer accept these, which is why the file needs to move.

I'm mapping each accessor to its semantic token by role. The column background becomes `colors.background`. The leading content icons, delivery type and safety, use `colors.contentDefault`. The trailing chevrons use `colors.iconDefault`. Every horizontal, vertical and all-around padding that used `spacings.e()` becomes `spacings.sectionPadding`. I keep one spacing token for all of them, as today, so the rhythm of the section doesn't shift. On the components, the argument renames are mechanical: `titleText`, `vector`, `text` and `variant`. The values passed stay the same, including `StatusTone.Error` and the `StyledString` built from the error resource.

The icon sizing needs care. Before, the leading icons asked for a 24dp glyph inside a 32dp content area. `IconCheckout` now takes `width` and `height`, so I pass 24dp for both and build the 32dp box myself in the modifier. That means the outer section padding first, then `size(32.dp)`, then `padding(4.dp)`, which leaves exactly 24dp inside. The order matters. If `size` came before the section padding, the padding would eat into the 32dp box and shrink the glyph. The chevrons never set a size, so they keep only the padding modifier and whatever default the component applies. Using `size` means adding the `androidx.compose.foundation.layout.size` import.

The nullable paths stay as they are. When `deliveryMethod` is null, the leading icon is still skipped through `iconRes?.let` and the name falls back to an empty string. The row's `weight(1f)` still pins the chevron to the end. The error notification still appears only when `hasError` is true, with start, end and bottom padding and the large shape clip.

For the previews, I'm swapping `JetBridgeTheme(isDarkTheme = true)` for the current signature, passing `true` positionally along with `systemInDarkTheme = true`, so every preview still renders dark as the comment says. Instead of pulling from `DeliveryMethodSingletons`, I'll build `DisplayDeliveryModelOption` values inline. The courier preview uses the moped icon with `CourierType.COURIER`, and the drone previews use the drone icon with `CourierType.DRONE`, with the two middle fields null. That makes each preview self-contained. The trade-off is that the old "selected" and "highlighted" drone variants collapse into the same option, so the drone previews now differ only by `hasDroneConsent` and `hasError`. That still covers the states this composable branches on. I should check that the constructor's field order matches name, icon, the two optional fields, then courier type.

Afterwards, the four previews are the thing to check visually: background colour, the 24dp icon centred in its 32dp slot, chevron alignment, and the error banner spacing. A screenshot test per preview would pin these. A UI test should also confirm that a null delivery method renders without the leading icon and that the error notification appears only when `hasError` is set.